The callback for the upload-link request in UploadLinkCallback uses mechanical names like paramUploadLinkPresenter, paramException, paramJSONObject, localApiResponse and localLink. They make the code hard to read and review. Give the constructor parameter, callback parameters and locals clear, meaningful names. Behaviour must not change.

UploadLinkCallback stores a presenter and handles two outcomes. onError logs the exception under the "UploadLinkActivity" tag and hides progress when the presenter's view is non-null. onSuccess wraps the JSONObject in an ApiResponse. If there is no error, it parses the response into a Link and passes it to presenter.showPreview. Either way it then hides progress when the view exists. The only problem is naming: the param/local prefixes add noise and hide what each value is. I'm renaming to presenter, e, response, apiResponse and link. The constructor parameter now shadows the field, but this.presenter = presenter still assigns the field correctly.

Every name involved is a parameter or local, so nothing outside the class can depend on them and no other file needs to change. I'm leaving the control flow, the log tag and message, the null check on view, and the existing comment about error replies exactly as they are. A wider cleanup would mix in behavioural risk. No new test is needed. Existing coverage, if any, should still show that an error reply skips showPreview but still hides progress, and that the constructor keeps the presenter it receives.